In the constructor of MainMessageBoardAdapter, the male and female gender drawables go into a throwaway local array before being assigned to the drawables field. The extra local adds noise. The field should be set directly, with the same two drawables in the same order.

Today the constructor builds a local Drawable array named d holding R.drawable.male followed by R.drawable.female, then assigns it to this.drawables on the next line. The local serves no other purpose. The array initializer shorthand only works in a declaration, so it was probably used here for that reason. I can write an explicit new Drawable[] { ... } expression and assign it to the field in one statement. That keeps index 0 as male and index 1 as female, which matters because code elsewhere probably indexes drawables by gender.

Nothing else has to change. The getDrawable calls stay the same, and so does the default-avatar conversion into bm_touxiang that follows. Behaviour is identical, so no new test is strictly needed. If one exists, it should check that drawables has length two and that the male drawable comes before the female one.